Several lazy lists in this action dispatcher add their per-element rows by calling the `items` method directly on the list scope. These are the plain list-item rows, the airport-by-country entries among them. Those calls are meant to go through the shared `LazyItems.items` helper so that every list builds its rows the same way. The scope's own method is no longer the one to use for bulk items. What should come out of this is that each list renders the same count, keys and content as it does today, just through the common entry point.

Right now three branches of `SwitchLambda` each call `items` on their list scope. Two of them pass a size, an `ItemCountLambda` and a `ComposableLambda2` that wraps a `ListItemProvider`. The third, the airports branch, passes `AirportIndex2.airportsByCountry.size()`, a null in the second slot, and a `FlowMapper`-based lambda. Single items already go through `listScope3.item(...)` for the two fixed header rows, and I leave those alone. Only the bulk `items` calls need moving, because the batch API now lives in `LazyItems` as a static-style helper that takes the scope as its first argument.

The fix itself is small. Each call site stays the same except that the receiver becomes the first argument, so it reads `LazyItems.items(scope, size, second, content)`. I keep every size, the lambda in the second slot (null in the airports case) and the composable keys (-943887585, 469134873, 1798815742) exactly as they are, so Compose identity and recomposition don't change. I'm not reworking how the count or key lambdas are built. The point is to swap the entry point, not to change behaviour.

Other files likely have the scope's own `items` removed or changed, so I still need to search the project for any remaining `.items(` calls on the scope and convert those too. I also need to confirm that `LazyItems.items` accepts a null second argument the way the old method did. A test should check that the airports list produces two header rows followed by exactly one row per country, and that the list-item branches still produce `list.size()` rows.